When an invoice check upload comes back with audit errors, each order item should be written to the database once, in its final state. Today an item whose sale number matches several error entries is written several times: once per matching "未開過單" or "未作廢" entry. An early write can record a state that a later entry then changes. This produces redundant database writes and repeated log lines for the same item. I want every item in that branch to be persisted exactly once, after all of its error entries have been applied, with the flags it ends up holding.

In the audit-error branch, each OrderItem first gets checkItem set to "Y". The code then scans every entry in getAuditErrorList() and compares sale numbers. A matching "未開過單" entry sets is_upload and checkItem to "N" and calls updateOrder right away. A matching "未作廢" entry sets checkItem to "N", saves a cancel record and also calls updateOrder right away. A local persisted flag records whether either of these happened. If neither did, a single updateOrder runs after the inner loop. So the number of writes for an item equals the number of matching entries with one of those two messages, with a minimum of one.

The trouble is that writing happens inside the inner loop while the item's state is still being built. Take an item with a "未作廢" entry before a "未開過單" entry. It is written first with is_upload unchanged and then again with is_upload "N". The final row is correct, but the intermediate write is pointless and the log shows two "setIs_upload==" lines for one item. The simplest correct structure is to let the inner loop only mutate the item and then call updateOrder once, unconditionally, after the loop. That also removes the need for the persisted flag, because the fallback write and the in-loop writes merge into one. Another option is to keep the flag and write only in the fallback, but that is the same idea with extra bookkeeping. I'll also update the comment above the loop so it describes one persist per item.

Edge cases need attention. An item with no matching entry is still written once with checkItem "Y". An item whose sale number matches but whose message is something else is also written once, unchanged, as before. Saving the cancel record stays inside the inner loop, and I'm not changing its behaviour here. The else branch that handles an empty error list is also left as it is.

A test should build items and an error list, then assert that updateOrder is called exactly once per item. It should include a case where one sale number has both a "未作廢" and a "未開過單" entry, and the single write for that item must carry is_upload "N" and checkItem "N". Items with no match, or with an unrecognised message, should be written once with checkItem "Y".